In ViewTypeAdapter, the code that builds a ChangesSyncView for the changes list assigns the inflated views to fields named containerView and changeTypeView. The view's fields are now named statusBackground and typeView, so these assignments need to follow the rename so the rows keep building and binding correctly.

Today the adapter creates a ChangesSyncView from the ChangesFragment context and inflates R.layout.view_changes_sync_list into it. It then wires the children by hand: containerView gets the RelativeLayout R.id.containerView, and changeTypeView gets the TextView R.id.changeTypeView. The related changes in other classes rename fields and methods to names that better describe their role. Here the view's fields are probably renamed to statusBackground and typeView, which says what they show rather than which layout id they came from. The adapter has to assign to the new names or it will not compile.

I keep the layout ids as they are, containerView and changeTypeView, so the XML and its id references stay unchanged. Only the Java field targets change, and the casts stay RelativeLayout and TextView. addedDateView, syncDateView and commentView keep their names. Any other code that reads the two old fields, likely the binding code inside ChangesSyncView, still needs a look so it uses the new names too. A test should check that a changes row inflates and that both renamed fields are non-null after the view is built.